Several hand-maintained Moshi JSON adapters in the availability APIs have unclear member names. The generic name listOfNullableEAdapter says nothing about what each list holds, and in some adapters it does not match the declared type. Some adapters are also declared for Any, with a cast when writing. The adapters should be readable and correctly typed, with no change to JSON behaviour.

In the GetNearbyChargingSitesArgs adapter, the field named listOfNullableEAdapter is really a JsonAdapter<List<String?>> created for "filters". It is used when reading index 3 and again when writing "filters". The name is unclear and hides that the list holds nullable strings. The same pattern appears elsewhere under the same name: one adapter holds a list of EnBwChargePoint, another a list of EnBwConnector, and another a list of ChargingSite. So in this file I rename the field to listOfNullableStringAdapter, which matches its type. It is a pure rename. The null check that reports unexpectedNull for "filters" stays as it is, and so does the write order of "southeastCorner", "filters" and "languageCode".

The other adapters get names of the same kind. The Tesla response adapters also become typed JsonAdapters in place of JsonAdapter<Any>, so the cast in toJson is no longer needed. Renaming is better than sharing one name across files, because each field's name should describe its own element type. Any reference I miss would fail to compile, so the compiler catches leftovers. A round-trip test on GetNearbyChargingSitesArgs should pin down the current behaviour: filters holding null entries survive the round trip, and an explicit null for filters still produces the unexpected-null error.